The deferred dispatch path in the runnable still hands the request processor an ad-specific request type, even though the processor's dispatch now works on a generic unit of work. Dispatch should carry the generic work item so the runnable matches the processor's current contract and compiles against it.

In DeferredTaskRunnable, case 4 casts the target to RequestDispatcher and calls its processor's dispatch, casting the stored argument to AdRequest and the extra to b0_2. The processor is moving to a generic work item type, WorkToken in package c2, in place of AdRequest. So this cast has to follow, or the call stops compiling. The alternative would be to keep AdRequest and convert it at the call site, but the runnable only holds an opaque argument, and the cast is only valid if whoever schedules case 4 stores a WorkToken in argument.

I swap the import and the cast, and leave the b0_2 extra and the other cases alone. What still needs a look is every place that builds a case 4 runnable, so it passes a WorkToken and not an AdRequest. Otherwise this becomes a ClassCastException at run time. A test should pin down that scheduling a case 4 task delivers the same token and extra object to the processor's dispatch.